Several methods on the lesson flow interface have names that do not match what they do. This makes the answer-checking logic in the presenter hard to follow. clearHints actually adds one to a wrong-answer counter. getAttemptCount reads that counter. createHintMessage and createEmptyMessage supply the feedback for incorrect and correct answers. showCurrentMessage shows nothing; it records a tracking session. getAudioUrl2 has a meaningless suffix. Some interface parameters are also called just s. I want names that describe each method's real behaviour in every implementation, with no change in behaviour.

Today the presenter handles a wrong answer by calling recordResponse and then clearHints, and that reads as if hints are being reset. In this class, though, clearHints calls hintTracker.incrementCount(currentIndex). getAttemptCount returns hintTracker.getCount(currentIndex), so it really counts wrong answers. showCurrentMessage only calls hintTracker.addSession. createHintMessage builds the incorrect-answer feedback from a copy of the current message. createEmptyMessage is the correct-answer feedback, and here it returns null. getAudioUrl2 picks the audio for the user's answer. In the presenter, checks like getAttemptCount() > 2 hide the fact that the value only rises on wrong answers.

I am choosing a pure rename: getIncorrectFeedback, getCorrectFeedback, getWrongAnswerCount, trackCurrentMessage, countWrongAnswer and getAnswerAudioUrl. I am not changing the flow, for example by moving the count increment into the presenter, because the tracker-backed count is shared per index and the thresholds depend on it. Every implementer has to change with the interface: this class, BaseLessonStep, QuizLessonStep and ReactionLessonFlow. The call sites in LessonPresenter change too. I will also rename the interface's s parameters to answer and action. The comments that name the old methods need updating, including the one explaining the get(0) fallback in wrongAnswerMessages and the one on the count increment. Other callers of these methods probably exist outside the files I know about, and I still need to search for them.

Behaviour must stay the same. A test should pin down three things. First, countWrongAnswer raises getWrongAnswerCount by one for the current index. Second, getCorrectFeedback still returns null here. Third, the presenter still shows retry feedback below a count of 3 and moves on above 2.